PendingFile performs its null checks and field comparisons through a helper class named sg1, whose methods s and k say nothing about what they do. The same pattern appears across the other value classes in app.core, and some of them already call the Kotlin runtime's Intrinsics helpers instead, so the package is inconsistent. PendingFile should use the standard Kotlin runtime null-check and equality helpers, so that readers can see what each call does and every value class follows one convention. Its behaviour must not change: the same parameter checks and the same null-tolerant equality.

Right now PendingFile imports app.core.sg1. Its copy-style method calls sg1.s("chapterStarts", chapterStarts2) and sg1.s("chapterTexts", chapterTexts2) before building the new instance. Its equals calls sg1.k to compare the object fields: name, pages, highlightsByPage, chapterStarts, chapterTexts, scanPageIndices and probeRequestId. The int and boolean fields are compared with !=. Judging by the call sites, s is a named null check and k is null-tolerant equality. The names hide that, and the wider package already mixes this helper with Intrinsics, so the fix is to call kotlin.jvm.internal.Intrinsics directly.

The one real trap is argument order. sg1.s takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I keep the old order, the check does not compile, because the list does not fit the String name parameter. So each check has to become checkNotNullParameter(chapterStarts2, "chapterStarts") and checkNotNullParameter(chapterTexts2, "chapterTexts"). The k calls map to Intrinsics.areEqual with the same argument order, and areEqual treats two nulls as equal. I could use Objects.equals or inline null checks instead, but Intrinsics matches the convention the other classes are moving to. It also keeps the thrown exception tied to a parameter name.

I still need to confirm that sg1.s throws the same exception type and message shape as checkNotNullParameter. I also need to confirm that sg1.k has the same null semantics as areEqual, so no caller or test that relies on the old behaviour changes. The kotlin runtime must be on the compile classpath for this module, which is probably already the case since other classes import Intrinsics. Once every class stops referring to sg1, I should check whether it has any remaining users before deciding whether to remove it. Comments elsewhere that still mention sg1 will need updating too.

Tests should pin down three things. First, the copy-style method throws when chapterStarts or chapterTexts is null, and the message names that parameter; this catches a swapped argument order. Second, equals stays null-tolerant: two instances with a null name or a null probeRequestId are equal, and a null compared with a non-null value is not. Third, changing any single field, including each list field, makes equals return false.